Callers such as the comic avatar screen fetch a picture as a bitmap through an image loader that lives outside the framework library, with its own callback type. The framework's Glide-backed ImageLoader offers no way to get a decoded bitmap, and no way to learn that a load failed. Add that to the framework loader so callers can drop the separate loader, and cover it with a test.

The framework ImageLoader today only pushes images straight into an ImageView through its load overloads. ComicAvatarActivity needs the raw Bitmap so it can process the avatar itself, and it gets that from a separate imageloader package through BitmapCallback's onLoaded and onFailed. I'll give the framework loader a loadBitmap(Context, String, LoadCallback) that asks Glide for a bitmap and feeds it into a CustomTarget. onResourceReady calls onSuccess, onLoadFailed calls onFailure, and onLoadCleared does nothing because the caller keeps the bitmap. I'll give both callback methods default bodies so a caller can override only the one it cares about. I'll also add display and loadInto aliases that delegate to the existing load overloads, which probably makes it easier to move other callers over. ComicAvatarActivity then switches its imports and renames its overrides. It still checks isActive() itself, since a plain target is not tied to the activity's lifecycle.

The test in ImageLoaderTest writes a real 12 by 8 PNG into the cache directory and asks for it and for a file that doesn't exist, sharing one callback. Glide decodes off the main thread, so the test polls by sleeping and idling the main looper until two answers arrive or the loop runs out. Then it checks that the width 12 and a failure were both reported, in either order.